The URI escaping in ContentUtils builds each %XX hex digit in a roundabout way: it converts a nibble to a digit, then upper-cases it, twice per byte. I want that code simpler and cheaper to read and run. The output must stay exactly the same, with uppercase hex per RFC 2396.

For every character that is not a letter, digit, unreserved mark or allowed character, the escaping method takes the character's UTF-8 bytes and appends '%' plus two hex digits per byte. Each digit comes from Character.forDigit on a nibble, wrapped in Character.toUpperCase, because forDigit gives lowercase letters. The result is correct but long and indirect, and it does two library calls per digit where a lookup would do.

I plan to add a private constant string of the sixteen uppercase hex digits and index into it with the high and low nibble. That keeps the uppercase output by construction, with no case conversion. Bytes are signed, so (b[j] >> 4) sign-extends for values of 0x80 and above. The & 0xF mask still keeps the index within 0 to 15, just as it does now. A test should pin the exact output for multi-byte characters, for example 'é' giving %C3%A9, so that uppercase letters and high bytes stay unchanged.